When location is off, the quarantine-registration screen sends the user to the system location settings. It does this through a hard-coded intent action string, and another screen passes a bare zero as a list cache colour. Both should use the framework's named values so the intent is clear.

In ActivityAddQuarantine, the callback that fires when location is off shows the location_on toast. It then builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through AppHelper's activity. The literal works, but a typo would fail only at runtime, and a reader has to recognise the string to know where the user lands. I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS and import android.provider.Settings. That constant is the documented name for this action, so behaviour stays identical. Keeping the string and adding a comment would leave the typo risk in place.

ActivityUnsent has the same kind of magic value: setCacheColorHint(0). I'll replace it with Color.TRANSPARENT, which is also zero, and import android.graphics.Color. Neither change alters behaviour. A check should confirm that tapping the location prompt still opens the location settings screen, and that the unsent list still draws with a transparent cache hint.